The custom number-pad view has two problems. Its "x" key sends code 0 instead of an X keystroke. When the view is built with only a Context, no key clicks are handled at all. Both constructors should behave the same, and every key should send its proper code.

The key-code table fills keyCodes[n] = n + 7 for the digit slots and sets keyCodes[11] to KEYCODE_DEL. Slot 10 is never assigned, so the x key looks up 0. The existing comment even admits the x key sends 0, the same code used for views that match no key. Setting keyCodes[10] = KeyEvent.KEYCODE_X at the point where the table is built fixes this. Once that is done, the remark in the click listener about slot 10 is wrong and should go.

The Context-only constructor calls super(context) and initViews. It never creates the click listener, which only the attribute constructor builds. I could copy the listener setup into it, but delegating with this(context, null) keeps one path and cannot drift. Its comment should then say that it delegates.

A test should check that, with a pwdView attached, tapping x passes KEYCODE_X and tapping delete passes KEYCODE_DEL. It should also check that a view built with only a Context reacts to key taps.